On the TV program QR code screen, Razorpay checkout sometimes opens unexpectedly or more than once. It can open on its own when the user comes back to the screen, and it can open twice after navigating away and back. This happens because the order and business QR results are delivered again to observers that outlive the fragment's view. Checkout should open exactly once, only after the user taps pay and the order comes back. Separately, the QR image download leaves the HTTP connection and its stream open. These should be closed once the image is decoded.

Right now both `orderLiveData` and `getBusinessQrLiveData` are observed with `requireActivity()` as the lifecycle owner. Each time the fragment's view is recreated, another observer is registered against the activity, and none of the old ones are removed until the activity is destroyed. LiveData also replays its last value to any new active observer. So a stale `ResponseListener.Success` from an earlier order reaches a fresh observer and calls `startPayment` again with no new tap. The stacked observers can also fire several times for a single result. The old observers also still hold `binding`, which is probably null or stale once the view is gone.

I am switching both observations to `viewLifecycleOwner`. That ties each observer to the view, so it is removed when the view is destroyed. That fixes the build-up, but the replay on re-attach still happens. To stop it I am adding an `orderPending` flag. It is set just before `getOrderId` is called in the pay click handler, and the success branch starts payment only if the flag is set, clearing it first. I considered a single-event wrapper or clearing the LiveData in the ViewModel. Both would mean changing the ViewModel or `ResponseListener`, which probably other screens share, so a local flag keeps the change inside this fragment. One edge case: the flag is a plain field, so if the fragment instance itself is recreated, a pending order is dropped rather than replayed. I accept that. The Failure branch leaves the flag as it is, which I should check when I look at retries.

In the AsyncTask, `connect`, reading the stream and decoding now run inside try/finally. The stream is closed with `use`, and `disconnect` always runs. The existing catch blocks and the way `bmpimg` is returned stay the same.

Tests should pin down three things. Rotating or re-entering the screen after a successful order must not call `startPayment`. A single tap must lead to exactly one checkout. A new tap after that must still open checkout.